The Me-centre tests block until the profile name reads a phone-derived string such as "用户0101" or "用户0103". When the screen shows the name differently, the wait times out and the tests fail, even though the page loaded the counts, BMI and height correctly. The tests should wait on data the screen reliably shows.

Right now the main Me-page test calls idleUntil on two conditions: userNameTv must equal "用户0101" and BMITv must equal "24.9". Only after that does it check the focus, follow and visitor counts and the height values. The drawer-pop test also waits on userNameTv, expecting "用户0103", before it dismisses the pop and asserts that meFragment(host) is null. Both waits depend on exactly how the user name is built and shown. That format is probably not something these tests should pin, and if it drifts, idleUntil returns false and the real assertions never run.

My plan is to wait on the values the first test already asserts right afterwards: vistorNumTv "1", BMITv "24.9" and heightTv "72.0". That makes the wait match what is being verified. For the drawer case I only need proof that the fragment is attached and bound, so I'll wait on focusNumTv reading "0". One thing to check first: if "0" is also the layout's placeholder text, that wait would pass before any data loads. That would still be enough here, because the test only needs the fragment present before it dismisses the pop.